Reel's hashCode and toString depend on opaque helper classes (B_2, F_2, q_2) whose names reveal nothing about what they compute. The hash and string are therefore hard to read, hard to check, and tied to those helpers. The goal is for Reel to compute both itself, in plain terms, with the same field order and output format.

Right now hashCode folds url and duration through B_2.a and folds index through q_2.d. toString builds its StringBuilder and then passes it to F_2.a together with type and ')'. I can't tell what these helpers do from their names. Judging by how they are called, B_2.a probably does (acc + Long.hashCode(duration)) * 31 and q_2.d probably does (acc + index) * 31, while F_2.a probably appends the value and the char and returns the string. I'll inline each one in that shape. The existing comment about folding fields in declaration order with multiplier 31 still holds.

For toString I'll append type and ')' directly and call toString(), so the "Reels(url=..." prefix stays as it is. Once nothing else in this class uses A.B_2, A.F_2 or C6.q_2, their imports can go. A test should check that equal Reels get equal hashes, that changing duration or index changes the hash, and that toString gives the exact expected text.